The app never tracks which activity is currently showing when ads are involved, so ad-related code has no reliable view of the foreground activity or its lifecycle. This tracking should start when the app launches, so ad features work from the first screen onward.

Application.onCreate in App already does early, process-wide setup in a fixed order. It configures analytics, calls AmplitudeSetup.init(this), and then initializes HotwordsSdk with a RemoteConfig that reads hotwords_config.json from assets. None of this watches activity lifecycles. Ad code that needs the current activity would have to be handed one by each screen, which is fragile and misses the first screens. The tracker in the velbelio package exposes a register(context) entry point, and the simplest fix is to call AdActivityTracker.register(this) right after AmplitudeSetup.init. That way it is in place before any activity is created.

Registering in onCreate is better than registering from a base activity. An activity that starts before the hook runs would be missed, and the call would be spread across several classes. Someone still needs to check that register is idempotent, or at least that it is only called here, so callbacks are not registered twice. A test should confirm that after the app starts, the tracker reports the launched activity as current and clears it once that activity is destroyed.